The recipe database starts out empty on a fresh install, so the app has nothing to list in any category until content exists. It should come with a starter set of Tamil vegetarian recipes: sweets, chutneys, tiffin, kootu, thuvaiyal, snacks, poriyal, fry, pickles, kuzhambu, mixed rice, kurma and sambar. Each recipe needs a title, an ingredients list and step-by-step method text, all in Tamil. Every recipe is marked vegetarian and none starts as a favourite. Seeding should be arranged so the catalogue can grow to several hundred recipes without trouble.

The helper extends SQLiteOpenHelper and already has a check that ends in `rowCount > 0`. I know the `recipes` table is written with the columns `catgid`, `title`, `ingredients`, `method`, `saivam` and `fav`, because those are the keys I'm about to insert. Nothing in the class fills that table yet, so a new install opens with empty category screens. What's missing is the seed content itself, not a change to the schema.

I'll seed in code with `ContentValues` and `db.insert("recipes", null, cv)`, since that fits the SQLiteOpenHelper pattern this class already uses. I could ship a prebuilt database asset or a bundled data file. Either one would add a copy or parse step and a second source of truth next to the table definition. Keeping the data in Java lets the insert code and the column names live side by side.

I'll split the work into private methods named by hundreds: `AddRecipes1to100`, `AddRecipes101to200` and so on up to `AddRecipes401to500`. Each takes a shared `ContentValues` and the `SQLiteDatabase`. The reason is size. A Java method has a hard bytecode limit, and hundreds of long Tamil string constants in one method would eventually fail to compile. Splitting now means adding recipes later only touches a bounded block. For now each block holds three recipes, and the `catgid` values run from 1 through 13 in order. Those values have to match category ids defined elsewhere, which still needs a look.

Reusing one `ContentValues` has a trap. Keys stay in place between inserts. I use that on purpose for `saivam` = "yes" and `fav` = "" by putting them once at the top of the first block, with a comment saying so. It follows that every call must run after that first block. It also means every recipe must set all four of `catgid`, `title`, `ingredients` and `method`, or it silently inherits the previous recipe's values. I set all four on every insert even when `catgid` repeats, so no record depends on what came before it. The empty string for `fav` has to match how the favourites code tests for "not a favourite"; I should confirm it doesn't expect null or "no". Ingredients and method steps are separated by `\n`, so the display code probably needs to render those line breaks.

These methods do nothing until they are called. The creation path, probably `onCreate`, has to call them in order right after the table is created. The framework probably runs `onCreate` inside its own transaction, which keeps the inserts reasonably fast. Existing installs that already have the table won't run `onCreate` again. Whether the database version or the upgrade path needs to change so those installs get the seed data is something I still have to decide. `db.insert` returns -1 on failure and I don't check it here, so a bad column name would simply drop rows.

A test should create the database fresh and check the following. The `recipes` table holds exactly fifteen rows. Each `catgid` from 1 to 13 has at least one row. Every row has `saivam` equal to "yes" and `fav` equal to "". No two rows share a title. The test should also confirm that one known recipe from a later block keeps its own ingredients and method and has not inherited them from the recipe before it.